The Android test setup for the HR video-interview history list switches between accounts (HR user 13900000251 and talent user 13900000252) through the HR-side relogin helper. Account switching in these tests should go through a single shared login routine, the same one other HR tests use. That keeps each account's session set up the same way no matter which side it is on.

Right now the setup in HrVideoInterviewerHistoryListActivityTest creates a post, creates a talent through HrSide.talent, and reads the first resume record. It then flips sessions three times with HrSide.relogin: to the HR phone to send the interview invitation via iviewN4VIview.do, to the talent phone to submitVideoIview.do, and back to the HR phone so the activity under test runs as HR. The same switch is being moved to TalentAccount.login in HrResumeManagerActivityTest, so the plan is probably to stop using HrSide.relogin for plain account switches. I will swap each call for TalentAccount.login with the same phone numbers and add the import from v2modules. I won't touch the call order or the request parameters.

The main risk is whether TalentAccount.login leaves the same session state relogin did, token and any cached user data. That still needs a look. The test should still show one submitted interview in the history list when it ends logged in as 13900000251. If that view breaks, the session did not switch back.